Screen launches in the guest login flow, and in other places across the app, build intents by passing a class-name string, so a renamed or moved activity is only caught at runtime. They should name the target activity classes directly, so the compiler checks every navigation target.

Today LoginWithGuestFragment picks its next screen with a condition that is always false, since "0".equals("1", true) never holds, so it always ends up in NewsFeedActivity. The other branch goes through Utils.screenIntent with the string "tournament.AssociationMainActivity". That string is resolved only at runtime, so a typo or a moved class is not caught when building. The NewsFeedActivity branch already uses a class reference, but with a fully qualified inline name. I'll replace the string lookup with Intent(requireActivity(), AssociationMainActivity::class.java), import both activities, and leave the condition and the finish() call exactly as they are.

Routing through a helper that accepts the class instead would still hide the target. A direct Intent is consistent with the sibling login fragments and the barcode and highlight screens that are getting the same treatment. Callers that add flags or extras keep doing so on the returned Intent. I should check what Utils.screenIntent did beyond creating the intent, so I don't silently lose behaviour. A test should check that the guest flow launches NewsFeedActivity and then finishes the host activity.